Our view-binding code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout), in SignTabLayout.initViews and in several other views and activities. These casts are redundant noise. The tooling flags them, and they make the lookups harder to read. The lookups should rely on findViewById's inferred return type instead, with no change in behaviour, and this should hold consistently across the codebase.

In SignTabLayout.initViews, the layout is inflated and then eight fields are looked up by id. Four of them are tabs typed as TextView: tabOne, tabTwo, tabThree and tabFour. Four are containers typed as LinearLayout: tabNewStoreLeads, signInNearbyLayout, unclaimedStoreLayout and managerClaimLayout. Each lookup carries a hand-written cast. Since findViewById is generic in the type it returns, the compiler infers the target from the field it is assigned to, so the cast adds nothing. Dropping it still yields a checked cast at runtime. A wrong view type still fails with a ClassCastException, and a missing id still returns null. Nothing after the assignments changes: the tag setup that stores each tab's index as an Integer stays as it is.

I'm applying the same cleanup wherever it appears, not just here, so the style stays uniform. That covers CommonDateFilterView, UserDynamicDetailActivity, LastCustomerActivity, BrareZoOpenStoreFilterBar and CertificateUnSubmitDetailActivity, plus others. In the nested null-checked binding blocks I keep the explicit local types, because inference needs an assignment target. Casts that are not on a findViewById result, such as the (LinearLayout) inflate passed into a binding constructor, stay as they are. No new tests are needed. A compile check and the existing UI behaviour, such as tab clicks mapping to the right pager position, are enough to confirm nothing shifted.